The multi-user chat room model keeps database values in fields whose names don't match what they hold. The owner sits in a field called "description", the read-only flag in one called "pinned", and the room name is set through a private "setTopic" that clashes with the parent's topic, which actually holds the message draft. Comments have to explain the mismatch. The fields should be named for what they contain so the mapping from the database row can be read on its own.

In the multi-user room constructor, the room name goes through a private setTopic into subject. isReadonly() goes into pinned, and getOwner() into description. A Javadoc warns that this setTopic doesn't override the parent's, since the base class's private setTopic and topic field really carry getMessageDraft(). This is a naming problem, not a logic one: every value already lands in the right slot, but the names claim otherwise, and the comments are the only thing keeping readers from misusing them. A comment-only fix would leave the trap in place, so I'll rename instead. subject stays, but its setter becomes setSubject. pinned becomes readonly with setReadonly, and description becomes owner with setOwner. In the base class, topic becomes messageDraft with setMessageDraft, which also ends the same-named private setter collision.

Everything renamed is private, so callers shouldn't be affected. I still need to check any getters or interface methods in either class that read description, pinned or topic, because the old field names would no longer compile. Each public getter must keep returning the same value as before. Those are what a test should pin down. Build a DBChatRoom with distinct room name, owner, readonly flag and message draft, then assert each one comes back through the unchanged public accessors. The theme and notification property handling stays as it is.